Several settings that arrive from the server response are applied wrongly. The server's "hide price" flag ends up showing prices on the public screen instead of hiding them. The max-users value is saved under a mistyped key, so it never takes effect. The register flag is kept as raw text rather than as an on/off setting. The fleet name is dropped when a fleet is connected. Callers also get their completion callback before the request has actually finished. The store-id check in the alert misses because the id starts with a stray space. All of these should behave as intended.

Right now `executePostTask` runs `doInBackground` on the executor and straight away posts `onPostExecute(result)` to the handler. The real network call is a Volley request whose listeners fire later, so the delegate gets a result before the response exists, and gets nothing meaningful when the request fails. The fix that matches how Volley works is to call `onPostExecute` from inside the listeners: with `response.toString()` on success and `error.toString()` on failure. That way every request ends in exactly one callback. The executor then only kicks off the request, and the handler post is no longer needed. Wrapping the Volley call in a blocking future would be the other option, but it adds complexity for no benefit.

Several problems are in the parsing. "maxusers" is written to `sersubsuser`, which looks like a typo, and readers probably expect `subsuser`; this still needs a check at the reading sites. `showPrice` takes the "hideprice" value as it is, so it has to be negated. The register value should become a boolean, `register_active`, set from whether the string contains "true". Any code that still reads the old "register" string needs a look. When the fleet connects, I'll also store `fleetname` using `optString`, so a response without a name stores an empty string instead of throwing. That fits the login screen, which now saves the name as well. In `showAlert`, the leading space in `juikastore` means it can never equal a package name.

Tests should check these things. A hideprice of "true" gives showpriceonpublic=false. maxusers lands in `subsuser`. A missing fleetname gives "". The delegate fires exactly once, after the response or the error, and not before.